The player controls have no working way to put poster and thumbnail images into their views. The presenter gives the controls registry a general view helper instead of an image loader. Images should load reliably, and a view should never show a stale image that arrives late.

Right now `ControlsPresenter` builds its `ControlsRegistry` with `new ViewHelper()`. The registry's import, however, points at an `ImageLoader` in a `com.jwplayer.ui.images` package. So the presenter and the registry probably disagree about what they share, and nothing clearly owns image fetching for the controls. I'm adding a single `ImageLoader` in `com.jwplayer.ui.image`. The presenter creates one per registry, and the registry's import moves to match. I'm not extending the view helper, because image loading needs its own request queue and its own rules.

The loader creates a Volley queue lazily from the application context, so it doesn't hold an activity. Before each request it stores the URL as the view's tag. When a bitmap arrives, it only sets it if the tag still matches, so a newer address wins. A null or empty URL clears the drawable, and errors are ignored. I still need to check whether `ViewHelper` has other users before I drop it here.

Tests should cover three things. A second load on the same view must keep the newer image. A null or empty URL must clear the view. The presenter must hand the registry an image loader.